Two test classes, LauncherJobsTest and StoreStandInTest, each carry their own private helper that searches a view tree for a view showing a given text, and the two copies match text differently. Tests should share one lookup with a single matching rule, so they behave consistently.

Today LauncherJobsTest has a private find that returns a View and matches only when the text equals the TextView's content exactly, via contentEquals. StoreStandInTest has its own find that returns a TextView and compares the text after toString().trim(). The rules differ: one accepts padded text, the other does not. Each new test that needs this will probably copy one or the other. Both tests already import static helpers like waitFor from LauncherFixture, so that is the natural home for a public static find.

I keep the trimming variant returning TextView. It is the looser and more useful of the two: labels often carry stray whitespace, and callers get a typed result. The LauncherJobsTest call only asserts non-null, so trimming probably does not change its outcome. Both copies get deleted in favour of the static import. Their now-unused ViewGroup/TextView imports still need a look. A test should check that padded text is found, nested children are searched depth-first, and a missing text gives null.